Thumbnails and gallery tiles are built and placed from background threads. That means Swing components are changed off the event dispatch thread, which risks glitches and races. All component changes should happen on the event thread, while downloads still run in the background. Separately, the "last picture" tray entry must not fail when every picture is deleted.

Right now, in PictureThumb's loader, the download thread itself calls label.setBounds and label.setIcon once the ImageIcon has valid dimensions. In the IOException branch it also sets the fallback thumbBack404.png icon directly. Those are Swing mutations happening off the EDT. In View, displayPictures and displayGalleries also start plain Threads that add components to the panels. I want the network and image loading to stay on the worker thread, and only the component updates to move to the EDT. So I wrap the setBounds/setIcon pair, and the 404 icon assignment, in SwingUtilities.invokeLater. The bounds values get captured in a final Rectangle so the Runnable sees a fixed snapshot. The fadein/fadeOut calls stay where they are.

In View I switch the two display methods to invokeLater and make paintingPicts and paintingGals volatile, because a test polls them from another thread. The SystrayMenu loop also needs an index bound so it stops when every picture is deleted. A test should attach a ContainerListener to the pictures and galleries panels, confirm every componentAdded happens on the EDT, and trigger the last-picture action with everything deleted.